In the main node editor, the copy, paste and delete actions do not follow the node the user selects in the tree, so they cannot be used there. Also, closing an editor without saving should keep the file's content. The in-memory edits should not linger. Users need editing in the tree to work and be saveable, and discarded changes really discarded.

Today MainNodeEditor builds its TreeImpl and registers the tree viewer as the site's selection provider. Nothing tells the part actions when the selected node changes, so copy, paste and delete are never set up for the node picked in the tree. The tree already has a node-select listener, and it also fires for the node a popup is opened on. So I register one listener that calls _editor.getPartActions().setupActions(this), and the editor part supplies the selected node and tree. I prefer this to listening on the viewer selection, because the viewer selection would miss the popup case. The navigator gets a similar selection listener, and window actions are hooked when a navigator or a SelectedNodeAndTree part opens.

In dispose, if _mainNode is still dirty, the editor was closed without saving. The runtime keeps the main nodes it has read, so the edited node would otherwise survive. I ask the runtime to forgetMainNode so the next lookup reads the file again. A test should select a node and run copy, paste and delete through the handler service. It should check the clipboard, the tree item counts, and undo/redo. It should also save and check the file's text.